On the "my consultations" screen, a tab whose scheme is empty or the literal string "null" still appears in the tab strip with its title, but no page is built for it. Titles and pages then drift out of step, so tapping a tab can show another tab's content. Tabs without a usable scheme should not appear at all. The adapter should also show the right pages after the tab data refreshes, and an error while parsing tabs should log something readable.

Right now the tab list is filtered into tabListDeal only by whether title is non-empty. Later, when pages are built, any item whose scheme is null, empty or "null" is skipped with continue. So every titled tab gets a title, but only some get a fragment. Once one is skipped, each later title sits over the wrong page. The clean fix is to apply the scheme check in the first filter, next to the title check. Then titles and fragments come from the same list. The skip in the page loop can stay as a harmless guard, and I'll reword its comment to say such tabs are already gone.

The pager adapter's getItem returns fragment[position]. It is probably a FragmentPagerAdapter, which caches fragments by item id, and that id defaults to the position. After a refresh, notifyDataSetChanged can then hand back the old fragment at a position. I'll override getItemId to use the hash of the fragment at that position, so a new fragment gets a new id. I should check that getItemPosition lets views be rebuilt when the list changes.

In the catch block, Gson().toJson(e) serialises a Throwable. That can fail or dump a huge graph, so I'll log $e and drop the Gson import if nothing else in the file uses it. A test should feed tabs with empty, null and "null" schemes and check that the title count matches the fragment count and that each title sits over its own page. It should also refresh the tab data and confirm the pager shows the new fragments.